The discover-feed model calls the HTTP library through short, meaningless names such as b_2.b, .a(...), b, d and a_2. From reading it you can't tell that it does a GET, which callback handles success and which handles failure, or what error type arrives. The call sites should use the library's real, readable API instead, with the request and emitter behaviour left as it is, so the code can be maintained like the rest of the app.

Right now FourthModel wraps a request to "/api/other/discover" in an Observable. It builds that request with b_2.b(...) and hands .a(...) a b<FourthBean<List<FourthBean.DataBean>>, List<FourthBean.DataBean>> that wraps a d<List<FourthBean.DataBean>>. Inside, one a(...) overload receives the list, calls emitter.onNext and then onComplete. The other a(...) overload receives an a_2 and calls emitter.tryOnError. Because both handlers are named a, the only thing telling success from failure is the parameter type, which is fragile and hard to read. The same aliases appear in SplashActivity, HomeFragment, AlmanacFragment and CalendarApi, so I'm moving all of them together to XHttp.get and XHttp.post, execute, CallBackProxy, SimpleCallBack with onSuccess and onError, and ApiException.

I'm keeping the same structure: the proxy wrapping a simple callback, with the same generic parameters, rather than changing the model's signature or how the Observable is emitted. The emitter calls stay exactly as they are, including tryOnError, so an error after the subscriber disposes is still not rethrown. Callers such as requestCalendar change their parameter type to CallBackProxy, and other places that called error.b() need a look; AlmanacFragment, for example, now uses getDisplayMessage(). A test should check that a successful response emits the list once and then completes, and that a failure reaches the subscriber as an ApiException.